FunctionAdapter and many sibling callback classes implement the one-argument function interface and return the unit value through the opaque names mf6 and s6g. This makes them hard to read and hard to pass to Kotlin code. They should use the standard kotlin.jvm.functions.Function1 and kotlin.Unit types directly.

Right now FunctionAdapter implements mf6, stores its wrapped callback in a field typed mf6, and takes an mf6 in its constructor. In invoke it binds s6g.a to a local called unit and reads the block field into a local typed mf6. These names are unclear, but they are used as a single-argument function and a unit singleton. The standard Kotlin types describe that exactly: Function1 for the interface and Unit.INSTANCE for the value. Switching to them makes the intent readable and lets these objects go straight to APIs that expect Function1.

I'm making a type-only substitution. The kind dispatch, the SliderState4 cast and the GroupedParameterState field are untouched. The same swap is needed across the other callback classes, such as TraversalLambda, ErrorCallback and ModeActionHandler, each with the two imports added.

Anything that constructs FunctionAdapter now has to pass a Function1. It still needs checking whether mf6 and s6g are used elsewhere, or whether they are simply aliases that can be retired. A test should confirm that invoke still returns Unit.INSTANCE for each kind it handles.